When the sleep sound's play time runs out, the sound is stopped and released. If the user then ends the night, the close step tries to stop that same player again, which can fail. Ending the night must work whether or not the sound already finished.

When the countdown finishes, onFinish stops and releases sleepingModeActivity.soundPlayer and ignores any exception. It then leaves the field pointing at the released player. Later, SleepingModeCallback index 0 handles the close reason: it writes the end time, cancels sleepTimer, and calls stop() and release() on soundPlayer whenever it is non-null. A released MediaPlayer throws IllegalStateException on stop(). I still need to check whether that close path catches it. If it does not, the night does not end cleanly.

The simplest fix is to set soundPlayer to null right after releasing it in onFinish. The callback's existing null checks then skip the player, so I don't need extra guards or a separate "released" flag. The local variables also become MediaPlayer, to match the activity's MediaPlayer? field. A test should let the timer finish and then post a close. It should check that no exception occurs, that the end time is still written, and that soundPlayer ends up null.